The MsgCenterConfig builder has no way to hand over a tracker delegate, so callers who build the config with the Kotlin DSL or the Builder cannot plug in their own tracking. A caller should be able to supply a MsgTracker.ITrackerDelegate while building the config, read it back from the built config, and use it in the same chain as other options such as isNewVersion.

The config class is built through MsgCenterConfig.Companion.build with a lambda that receives the Builder, or through new MsgCenterConfig.Builder().build(). The Builder already has chainable setters written with apply, such as the one that stores cardFactory into mCardFactory. There is an mTracker field, but no setter that lets a caller fill it. So the fix is a tracker(tracker) method on the Builder in the same apply style. It writes to mTracker and returns the Builder, so a Java caller can write b.isNewVersion(true).tracker(tracker). The Builder comment says unset values are passed through as null. I will leave that behaviour alone, so a config built without a tracker probably still ends up with a null tracker. That should be checked where build() reads mTracker.

In the test, I will first build the config into a local variable instead of passing it straight to provider.initialize. Then I can assert that config.getTracker() returns the same delegate instance, using assertSame. The delegate is an empty anonymous ITrackerDelegate, which relies on the interface having default methods; that is worth confirming. The existing isNewMsgBox assertions stay in place, so they confirm that chaining tracker() does not affect isNewVersion.